The audio player screen's broadcast receiver still calls the audio service by old method names: it asks for the track title while a stream is preparing, and for the player state when deciding whether to blank the now-playing text. The service API was renamed, so these calls need to follow it, or the receiver won't build against the service.

The receiver does two things with the service. In the Preparing case it sets the activity's track title from audioService.getTrackTitle(). In the now-playing branch it blanks the text when the service reports PlayerState.Stopped and the status text is something other than the no_track string, and it reads that state through getPlayerState(). The service now exposes these as getNowPlayingText() and getState(). Sibling receivers for other screens are being moved to getState() with the same Stopped check, so I'll do the same here rather than add a compatibility shim on the service.

Only the method names change. The null guards on audioService, the comparison with PlayerState.Stopped, the no_track fallback for empty text, and the updatePlayPauseButtons/startProgressTicker calls all stay as they are. I still need to confirm that getNowPlayingText() returns the same kind of title string that getTrackTitle() did. A test should cover two cases. First, a Preparing broadcast sets the title from the service. Second, a now-playing update while Stopped, with an informative status showing, ends up with an empty title.